The trade marker view for the stock rate chart is written against single-letter chart-library names: a base class `e`, entry type `o`, highlight type `c_2`, and methods `a`, `b` and `b(e, highlight)`. Nobody can tell what it overrides or calls, and it does not match the readable MPAndroidChart API the rest of the chart code is moving to. It should build against that named API and keep the marker behaving exactly as it does now.

TradeMarkerView extends a base class named only `e` and overrides `a(o, c_2)`. From how it is used, that is the marker's content-refresh callback. It reads the x index through `highlight.b()` both to look up `items.get(dataSetIndex).deals` and to compare against `dataIndex`. It then asks the chart for the marker's screen position through `chart.b(e, highlight)` and uses `pos[0]` to size the blank left spacer when the marker sits near the left edge. The logic is fine; the names are the problem. The touch listeners that drive this marker are moving to `ChartTouchListener`, `Highlight.getXIndex()`, `equalTo` and `getHighlightByTouchPoint`, so this class has to follow or it stops compiling against the same library.

I'll map each name to its MPAndroidChart counterpart. The base class becomes `MarkerView`, the override becomes `refreshContent(Entry, Highlight)`, `b()` becomes `getXIndex()`, and the chart call becomes `LineChartCrazy.getMarkerPosition`. `LineChartCrazy` itself keeps its name, but I still need to confirm that it exposes `getMarkerPosition` under that name. The important check is the override: if the signature is wrong, the method silently stops overriding and the marker never refreshes. Keeping `@Override` turns that into a compile error. A test should show that tapping a day with deals makes the marker visible with the correct deals, that the left-edge width adjustment still applies when `pos[0] < 150`, and that the container stays hidden when the highlighted x index differs from `dataIndex`.